The forgot-password screen's event handling has fallen out of step with the shared login event and timing definitions. Those have been consolidated, and the forgot-password view model and click listener now emit the new validation-failure, idle and loading events. The collector still matches the old ones, so it no longer builds against them and could not react to what the view model sends. It should handle the current events with the same on-screen behaviour as before: a toast and reset on validation failure, idle and loading indicators, and a minimum loading time before the done state and navigation.

Today `ForgetPwdEventCollector` branches on `FormValidateFailedCodeF`, which triggers a toast of `event.message` and `forgetPwdViewModel.resetState()`. `ConstantFormStateF` shows idle and `ConstantFormStateF2` shows loading. A `CountdownEvent` makes it wait `TimeConstants.MIN_LOADING_MILLIS` when `elapsedMillis` is below that value, then show done. It pauses the same amount again before navigating once the lifecycle is at least STARTED. The forgetpwd view model now seeds and resets its state flow with `ConstantCaptchaEvent.INSTANCE` and reports failures as `CaptchaEventValidateFailed`. `ForgetPwdClickListener` likewise reports a missing phone number as `CaptchaEventValidateFailed`. The register collector already uses `TimeConstants.SHORT_TIMEOUT_MS`. The old names are stale here, and this collector is the piece that lags.

I will keep this a pure rename of what is matched and leave the branch bodies unchanged. `CaptchaEventValidateFailed` stays a type check because it carries `message`. The idle and loading cases become value matches on `ConstantCaptchaEvent.INSTANCE` and `INSTANCE2`, mirroring how the register collector matches `ConstantCaptchaState.INSTANCE`/`INSTANCE2`. I considered keeping local aliases for the old names, but that would leave two vocabularies for the same events. I will replace both delay references with `SHORT_TIMEOUT_MS` as well. It is probably the same duration, but that still needs a look, because the loading-time feel depends on it. The existing quirk stays: the whole timeout is waited rather than the remainder.

A test should confirm four things. The validation-failed event shows its message resource and returns the view model to `INSTANCE`. The two constant events drive `showIdle` and `showLoading`. A `CountdownEvent` below the threshold delays before `showDone`, while one above it does not. Navigation only happens once the fragment reaches STARTED. I should also search for any remaining uses of the old type names elsewhere in the project.